The interstitial dialog test never checks what happens when a dialog opens before the products arrive: it should show no prizes and its prize views should not respond to taps. Checking that needs the same way of stalling background work that the prize wall test writes out inline.

In PrizeWallTest, the check that a list taken out of tutorial mode before its favorites are read still shows them later works by stalling the background queue. It creates a CountDownLatch and queues an AsyncTask.execute job that waits on it, so later tasks sit behind that job until the test counts the latch down. I want the same stall in DialogsTest, to open an InterstitialDialog while the products are still pending and assert that its first prize has no click listener. Copying the latch-and-await block into a second test is worse than moving it into SdkTestSupport, which both tests already extend.

So I'm adding a static holdTasks() to SdkTestSupport that queues the waiting job and returns the latch. PrizeWallTest then calls it in place of its inline block and stops importing AsyncTask. Its existing try block and later countdown carry on unchanged. The hold covers only tasks queued after the call, and in each caller the countdown must sit in a finally block, or a failing assertion leaves the queue stuck for the tests that follow.